The MP4 encoder no longer fits the rest of the encoding code. The shared encoder base class, the recording accessors, the file helpers, the logger and the EGL surface helper have all been renamed, and the GIF encoder already uses the new names. The MP4 encoder still uses the old ones, so the project does not build. Bring it in line with the names everything else now uses. It must behave exactly as before: the same profile retry, the same frame timing and trailing-frame delay, the same output file location, and the same log messages.

Today `Mp4Encoder` extends `FrameEncoder` and overrides `encodeFrameList`. It draws frames through an `InputSurface` that it readies with `prepare()`. It reads `getFps()` and `getLastFrameDelayMs()` from the recording and clears the old file with `MiscUtils.deleteIfExists`. It logs codec and muxer problems through `Logger.logFormatted`, and its `getFileNamer()` returns `FileNamer.MP4`. Around it, the abstract base is now `MediaEncoder`. That base calls `getFileNamer().getFile(...)`, uses `MiscUtils.deleteFile` for the same "remove any stale file" step, and routes diagnostics through `Logger`. The new `GifEncoder` overrides `encodeFrames`, reads `getPlaybackFrameRate()` and `getLastFrameDelay()`, and returns `ShareType.GIF`. The MP4 encoder is the odd one out, and nothing here compiles until it follows.

I am doing a straight rename, not adding compatibility shims. A thin `FrameEncoder` alias or deprecated accessors on `Recording` would keep two vocabularies alive for no gain. The GIF path shows the new names are the intended ones. I keep the method name `getFileNamer()` and only change its return type to `ShareType`. Both `MediaEncoder` and `ShareType.isSupported` call `encoder.getFileNamer()`, so renaming the method would widen the change for nothing. The type swap is enough. `ShareType.getOutputFile(context, id)` keeps the shape that `encodeWithSettings` already calls. The muxer still writes to the in-progress output location, not the final file.

The part I have to be careful about is units and semantics, because the new names are shorter. `getLastFrameDelay()` must still be milliseconds. `writeTrailingFrames` multiplies it by 1000000L to reach nanoseconds. The GIF encoder passes it directly as a frame delay next to `1000 / getPlaybackFrameRate()`, which is also milliseconds, so that reading agrees. The frame rate is still used as an integer divisor, so the truncating `(1000 / rate) * 500000L` half-interval stays as it is. A zero rate would still throw, just as before. `MiscUtils.deleteFile` needs a look. Its result is negated to log "Unable to delete previous MP4 file", so it should return true when the file simply doesn't exist. Otherwise every first encode would log a false warning. `SurfaceRenderer.makeCurrent()` also needs checking: it should make the encoder's input surface the current EGL context, as `prepare()` did, before `drawFrame` is called.

The logging swap from `Logger.logFormatted` to `Logger.debug` keeps the same format strings and arguments. That covers the codec-exception message with error code and diagnostic info, and the "Error creating MP4 file" message. Output therefore reads the same. `Logger.logException` and `Logger.logDebug` calls elsewhere in the file stay as they are. I also fix the comment in `createMediaFormat` that names `encodeFrameList`, so it points at `encodeFrames`. That comment explains why `useCustomProfile` is cleared: so there is no pointless retry.

Nothing else in the class changes in behavior. The first pass with a custom profile and the fallback pass with codec defaults stay as they are. So do the drain loop, the muxer start on format change, and the trailing-frame early return when the delay is below 1. `MediaEncoder.getEncoders` still probes MP4 support through `createMediaFormat(width, height, 10, false)`, `createCodec` and `setHandler`, and those signatures are untouched. Any other call sites of the old names in files I haven't changed still need a search.

For tests, I want a few things pinned down. An MP4 encode lands at the `ShareType.MP4` file with the `.mp4` extension. A failure with a custom profile triggers exactly one retry with defaults. With no usable profile, there is no retry. A last-frame delay of 0 adds no trailing frames. A positive delay shifts the trailing timestamp by that many milliseconds, converted to nanoseconds. The final frame lasts half an interval, for example 25,000,000 ns at 20 fps. I'd also add a test that `ShareType.MP4.isSupported` agrees with whether `getEncoders` includes the MP4 encoder.